The lock-screen composable is hard to read and maintain because it builds its layout from opaque references. Modifiers start from `ir2.a`, the icon comes from `wx5.o()`, the title weight is `ib1.f_2`, and the subtitle's value is `sp4(3)`. Anyone editing the screen has to guess what each one means. I want these written with the standard Compose names, such as `Modifier`, the filled lock icon, bold weight and centred text alignment, so the code says what it draws. Behaviour and appearance must stay exactly the same. The same cleanup is happening across the neighbouring UI lambdas.

Today `LockScreenLambda` picks one of several composable variants by index. Two of them build their UI from chains that start at `ir2.a`. Branch 1 uses `ir2.a.fillMaxWidth(1.0f)`. The lock-screen branch uses `ir2.a.padding(Dp(24.0f))` for its column, then a 48 dp icon from `wx5.o()` tinted `n80.s`. After that come spacers of 12, 8 and 16 dp via `or3.a`. The title "Tela Bloqueada" uses `ib1.f_2` as its weight, and the subtitle "Toque duas vezes para desbloquear" is given `sp4(3)`. None of these names tell a reader what they are. The only hints are the calls chained on them, such as `fillMaxWidth`, `padding`, `size` and `height`, which are Compose layout extensions.

From those calls, `ir2.a` is probably the empty `Modifier` companion. The sibling files point the same way. `StreamStatusLambda` and `TvLiveContentLambda` replace `ir2.a` with `Modifier`. They also read the title's weight as `FontWeight.Bold`, and that title goes through the same `ds4.b` argument set with the trailing ints 200070, 0, 131026. So `ib1.f_2` is probably `FontWeight.Bold`. `wx5.o()` feeds the icon slot of `jt1.a` on a screen labelled as locked, so I take it as `Icons.Filled.Lock`. `sp4(3)` sits in the eighth argument of `ds4.b`, which is probably the text-align slot, and its value 3 probably maps to `TextAlign.Center`. That centred subtitle also fits the layout.

I'm substituting the standard names in place rather than restructuring the branch into idiomatic `Column`/`Text` calls. The composer bookkeeping stays as it is: the `Z()`/`L()` node handling, `kk2.u`, `uq3.e` and the changed-flag ints like 3504, 200070, 3462 and 130546. Those ints encode which arguments are static or defaulted. Rewriting the call shapes would mean recomputing all of them, and a mismatch would break recomposition quietly. Swapping a reference for the identical value keeps each argument in the same position, so the ints stay valid. The local name `textOverflowSpec` now holds a `TextAlign`, which reads oddly. Renaming it is harmless, but I'm keeping the scope to the value substitution.

The imports need `Icons`, `Icons.Filled.Lock`, `Modifier`, `FontWeight` and `TextAlign`, sorted with the existing androidx imports. `kotlin.Unit` moves to the end. Other references in the branch, such as `n80.s`, `n80.i`, `n80.j`, `pl3.e`, `dz3.a` and `ur3.f`, I leave alone for now. The other lambdas get the same treatment in parallel. Some of them also swap `f4.h(...)` for `Color(...)` and icon getters for `Icons.Filled.*`. I should check that every remaining reference to `ir2.a`, `ib1.f_2` and `sp4` elsewhere gets the same reading, so the names stay consistent.

A test should check that the lock screen renders the same as before. It needs a 48 dp lock icon and the bold 18 sp "Tela Bloqueada" title. The 14 sp subtitle must be centre-aligned, and the spacings and 24 dp padding must be unchanged. Branch 1's button should still fill the width. A screenshot comparison of branches 1 and the lock screen before and after would catch a wrong guess about any of the four replaced values.